PortfolioUtils should live in the app.wealth package, next to the asset loaders that use it. AssetDetailLoader still imports it from app.review2 and picks a valuation with an unclear helper, q1, from app.model. It should use the relocated utilities and a plain, readable way to take the first valuation.

AssetDetailLoader imports PortfolioUtils from app.review2. It groups the valuations with PortfolioUtils.groupValuationsByAsset, then calls q1() on the nullable result to pick one valuation. If nothing is picked, it falls back to the asset's encrypted price field through priceFieldKey. Other wealth callers are switching their imports to app.wealth.PortfolioUtils, and this file has to follow. It sits in app.wealth itself, so the explicit import becomes redundant but harmless. I'll keep it so it matches the siblings.

q1 is an unclear name, and the call site already reads it as "first element or null" behind a safe call. firstOrNull() states that directly and lets me drop the app.model.q1 import. I still need to confirm that q1 really was first-or-null on an empty collection and not something that throws. A test should show that an empty valuation list falls back to the price field, and that a non-empty one uses the first entry's unitPrice.